The leaderboard dialog fragment no longer compiles against the rest of the player module. Its imports point at short, unqualified packages for the adapters and the generated view binding, and it calls members on the component provider, both view models and the option and user models by names those classes no longer expose. The sibling dialogs (cumulative leaderboard, report) are being brought in line at the same time. The leaderboard dialog needs to build again and keep its current behaviour: injection before first use, the same empty-data handling, marking the current user's selected option and marking the current active user.

Today the fragment imports LeaderBoardProgressAdapter and LeaderBoardTopUsersAdapter from a bare `adapter` package and DialogLeaderBoardBinding from a bare `databinding` package. In onCreate it injects through `application.provideComponent()`. On first creation it observes `viewModel.leaderBoardData`. It reads `ivsViewModel.pollLeaderBoardLive.value` once to populate the views. It sets `selectedByCurrentUser` on the matching option and `currentActiveUser` on every top-user row. None of this lines up with the module any more. The adapters live under com.cynerix.ivs.player.dialog.adapter and the binding is generated under com.cynerix.app.databinding. The sibling dialog imports the provider from com.cynerix.ivs.di.provider. The other members have been renamed.

The fix is to follow the current names and not add aliases or shims. The cumulative leaderboard dialog already reads `cumulativeLeaderBoardLiveData`, and the report dialog uses `reason`, `reportSubmitted` and `isNetworkAvailable()`. So here I switch to `pollLeaderBoardLiveData`, `application.component`, and the `is`-prefixed boolean properties `isSelectedByCurrentUser` and `isCurrentActiveUser`. The leaderboard view model no longer exposes a plain LiveData property. It offers `getPollLeaderBoard()`, which returns a nullable LiveData. I have to call it with a safe call, so observation is simply skipped when it returns null. I keep the existing empty observer and the `savedInstanceState == null` guard, because changing when or how that call is triggered is outside this task.

Ordering and edge cases stay as they are. Injection still runs before `viewModel` is first read, because the view model factory depends on the repository. The cast to IVSPlayerComponentProvider still throws if the application doesn't implement it. The leaderboard value is still read once, not observed, so missing data still shows the error and closes the dialog. Every row's `isCurrentActiveUser` is reassigned, not only the matching row, so a stale flag from an earlier bind is cleared. The selected option still gets the avatar and name from `Configuration.analyticsConfig`.

Other files still need a look. The IVSPlayerComponentProvider import in this file has to resolve to the same `di.provider` package, and the remaining dialogs probably need the same kind of update. A test should cover three things. First, opening the dialog without leaderboard data shows the error and dismisses it. Second, with data, exactly the option matching `selectedOptionId` has `isSelectedByCurrentUser` set. Third, only the row whose studentId matches the configured student has `isCurrentActiveUser` set.